The flight summary builder no longer compiles against the updated flight and airport models. The codeshare flag and the airport display name now have different names on those types. The summary should build again and show the same codeshare line and departure and arrival text as before.

FlightSummaryBuilder reads `flight.isCodeshare` to decide whether to add the codeshare airline line. It calls `displayName()` on `departureAirport` and `arrivalAirport` and then appends `formatFlightSuffix` for each leg. The model types have probably been reshaped elsewhere: the codeshare boolean is now `codeshare`, and the airport exposes a `displayTitle` property instead of a `displayName()` function. So these call sites no longer resolve. The fix is to point them at the new members. I am not adding adapters or extension shims that bring back the old names, because that would keep two names alive for the same concept.

I still need to check that `displayTitle` yields the same text that `displayName()` did. If it formats differently, for example by including the airport code, the summary output changes without warning. Any other callers of the old members across the project need the same update. A test should build a summary for a codeshare flight and for a non-codeshare flight. It should assert that the codeshare airline line appears only in the first case, and that the departure and arrival lines equal the airport title followed by the formatted suffix.